The demand list adapter relies on an unclearly named helper from an outside SDK package, com.alipay.mobilesecuritysdk.a.e.d, to check whether a demand's memo is blank. It should use the app's own string utilities like the rest of the UI, so the code reads clearly and stops depending on that SDK's internals.

In DemandAdapter's getView, the memo text is set by passing data.memo to com.alipay.mobilesecuritysdk.a.e.d and showing an empty string when it returns true, otherwise the memo itself. The name says nothing about what it checks, and it ties a view adapter to a package that has nothing to do with string handling. The sibling screens (BrowserDemandActivity, BrowserShareActivityV2, TradeRecordAdapter, UserTeamListActivity) are moving the same calls to com.peltemex.xishiguanjia.utils.StringUtils, so I am doing the same here with StringUtils.isBlank and its import.

Swapping one call for another is only correct if isBlank matches e.d. It probably treats null, empty and whitespace-only strings as blank, and I still need to confirm that against the old helper. The thing a test should lock down is that a null, empty or all-spaces memo shows as an empty string and any other memo shows exactly as written. Nothing else in the adapter changes.